The login screen's setup code wraps every findViewById call in an explicit cast, such as (EditText) or (Button). These casts add noise, and IDE and lint tools flag them as redundant. The wanted outcome is view lookups without the casts, and with no change to behaviour. The same clean-up is under way across the app's other activities and helpers.

In onCreate of ActivityLogin, the edtEmail, edtPassword, txtStatus, loginProgress and btnLogin fields are each assigned from findViewById with an explicit cast. So are the local txtParams and imgLogo. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Removing them leaves the resolved types unchanged, and a mismatch between a layout view and a declared field still shows up the same way at runtime. I keep each lookup as a plain findViewById assignment rather than moving to view binding. View binding would touch the layout and build setup for what is meant to be a cosmetic pass.

The rest of onCreate stays as it is: the version text on txtParams, the requestFocus on btnLogin and its click listener that calls loginUser. This matches the same clean-up in ActivityAbout and the removal of an unused local and a redundant local copy elsewhere. A test only needs to confirm that the screen inflates and that the login button still triggers login.